Alarms scheduled through SetAlarmWithSound carry a sound name, but when they fire, the notification only vibrates and flashes lights. The named raw sound should play with the notification. Otherwise the sound-alarm API does nothing different from a plain alarm.

When the receiver builds the notification, it reads the title and label extras and sets defaults to vibrate and lights only. Sound is deliberately left out of the defaults. The "sound" extra that SetAlarmWithSound puts on the intent is never read, so it gets lost at delivery time. The test already confirms the scheduled intent carries "bell", which means the gap is in the receiver, not in scheduling.

I'll keep the defaults as they are. Adding DEFAULT_SOUND would play the system tone, not the chosen one. Instead, when the bundle has a non-null "sound" string, I'll call setSound with an android.resource URI built from context.getPackageName() and the raw resource name. Alarms without the extra keep their current silent behaviour. Uri probably needs an import. The test should send the pending intent, idle the main looper, and check that the posted notification's sound equals the expected android.resource URI for "bell".